The cluster management servlet misbehaves under concurrent requests and in several failure paths. Overlapping GETs, PUTs and DELETEs can interleave while reading and saving the cluster policy. An unparseable POST body leads to a null dereference instead of a client error. A missing admin password throws rather than being treated as absent. A failed role change blanks the first cluster member instead of restoring prior roles. A failed remote policy update can still be reported as success. Policy and config file streams can leak. Failing to persist primary details is silently swallowed. The servlet should fail cleanly and leave a consistent policy.

Today the REST handlers (both doRestGet overloads, doRestUpdate and doRestDelete) run unsynchronized, and they all load the cluster policy, change the member list and save it back. Two requests that overlap, for example a makePrimary and a delete, can each read the policy and then overwrite each other's save. The simplest fix is to make these handlers synchronized on the servlet instance. The servlet is a single shared instance, so that serializes the mutating and reading paths. A finer lock around just the policy load and save would need restructuring across many helpers, and cluster operations are rare enough that the coarse lock costs little. I'll still check whether the POST handler needs the same treatment.

In the POST handler, Json.fromJson can return null for a body it can't map, and the code goes straight on to compare clusterObj against the existing members. I'll return SC_BAD_REQUEST early when the object is null. In the primary-join path, the condition calls json.get("adminPwd").toString() and then compares that to null. That throws when the key is missing, and it can never be null otherwise. Comparing json.get("adminPwd") itself to null matches the other two checks.

The role-change path has a placeholder for recovery. When configureClusterPolicy() fails it does set(0, null) on the member list and saves. That corrupts the policy rather than restoring it. Before changing anything I'll snapshot each member's role into a map keyed by UUID. On failure I'll put those roles back on the members collected in clusterMemberObjects and save again. Restoring only the roles is enough, because that is the only field the role change touches on those objects. A full deep copy of the policy would be heavier and would risk losing unrelated state. In the remote-update loop, an exception breaks out of the loop but leaves taskResponse as it was. A prior successful node could therefore make the whole operation look successful, so the catch also sets taskResponse to false.

Resource handling: the postgres policy FileInputStream is never closed, so I'll wrap it in try-with-resources around the Document construction and unmarshal. pgPolicy becomes a final local assigned inside the block. persistPrimaryDetails closes the stream only on the happy path, so it also moves to try-with-resources. That method also logs and swallows failures, so a node can believe it joined while the details never reached disk. I'll rethrow as IllegalStateException. Its callers still need a look to make sure an unchecked exception there turns into a proper error response rather than an unhandled failure.

Edge cases: a member added between the snapshot and the restore won't be in previousRoles and would get a null role. The synchronized handlers make that unlikely inside this servlet, but I'll check whether the helpers called in between add members to clusterMemberObjects. HashMap needs an import. Map is already imported.

Tests should pin down several things. A POST with an empty or malformed body returns 400. A join request without adminPwd is rejected through the normal branch, not an exception. When configureClusterPolicy fails during makePrimary or makeSecondary, the saved policy keeps the original roles and still has all members with none nulled. An exception from one remote node makes the overall task report failure. A write failure in persistPrimaryDetails propagates.